The chart element classes, Pie3DChartElement among them, no longer build against the shared element base and XML types. Elsewhere the loading entry point, the content-reading hook and the child-serialization method have new names, and the writer type has moved into the xml package. Pie3DChartElement has to follow that convention again so it compiles. Its XML output must not change.

Right now Pie3DChartElement's reader constructor calls parseElement. Its writeXml override takes com.aspose.slides.internal.images.XmlWriter. It serializes its children (varyColors, each PieSerElement in sers, dLbls) by calling writeXml("c", writer, name) on them. Sibling classes such as RadarChartElement, SetBehaviorData and ChartBar3DElement are moving to load(reader) for construction, with readContent/writeContent as the element hooks and com.aspose.slides.internal.xml.XmlWriter as the writer. So the old names here probably no longer resolve. The plan is to match that convention rather than keep aliases on the base class, because a second naming scheme would spread the confusion.

The constructor will call load. The writer parameter takes the xml-package type. The child calls become writeContent. The override of this class is still named writeXml in RadarChartElement, so I'll keep that name here too, and extLst keeps calling writeXml, as Radar does. Whether that stays valid against the base class still needs a look. The element structure stays as it is: the start tag uses the given prefix and children always use "c". A test should round-trip a pie3DChart that has varyColors, several series and dLbls, and check that the output is the same as before.